The Robolectric journey tests have no shared way to reach screens that sit behind the side menu or the settings list, or to find a view by the text it shows. Tests for the orders screen, the voucher overview and the map radius setting each need this. These tests also interfere with each other. Several screens and dialogs are kept as static singletons, and earlier tests' activities are never destroyed, so a later test can get a fragment still attached to a dead activity. The support class should cover all of this, so that each test starts the way a new app process would.

The test support class can already give a fresh device, record consent and reach ActivityHome, and it has a reflective clearStatic helper. It cannot yet open the sliding menu, find a view by its text, or read a settings entry. The side menu items use android:onClick, so a test has to tap the real view. The clean way to do that is to open the menu with the activity_home_menu_btn button, but only if getSlidingMenu() is not already showing. Then I find the TextView whose text matches the string resource, walk up its parents to the first clickable one, and call performClick. I search the menu's last child, which is probably the menu content the app sets. That is an assumption about the SlidingMenu layout, so I fail loudly with an AssertionError if nothing matches. findText is a plain depth-first search using contentEquals, so spanned text still matches, and it returns null so callers can poll for a view with runUntil.

For settings, I inflate R.xml.settings_screen through a PreferenceManager and return the Intent of the preference with the given key. That pins down what a tap on the entry would start, and I don't need to drive the preference UI. ActivityMapRadiusTest still clicks its way in through the menu. This helper is there for tests that only need the target.

The singleton problem comes from fields like historyFragment on RestaurantOrderOverviewFragment, voucherOverviewFragment on VoucherOverviewFragment, and mFragment on RestaurantOrderPickupDialog, VoucherCheckSelectionDialog and ShowVoucherCodeDialog. I would rather clear these static fields from the tests than change production code. The orders and voucher tests call the clearing helper right after freshDevice. The checks that matter are these: the active order card moves to history after pickup, the voucher card disappears after it is accepted, and neither test sees state left over from an earlier test.